PhoneMissingDialog overrides and calls framework methods through short, unclear names such as c and na instead of the usual fragment lifecycle and dismissal names. This makes the dialog hard to read and keeps it out of step with the other full-screen dialogs. It should use the standard onCreate and dismiss names.

Right now PhoneMissingDialog overrides c(Bundle), and that override only forwards to super.c. The close button's listener calls PhoneMissingDialog.super.na(). As a result, the class is tied to opaque method names that nobody can map to the DialogFragment lifecycle by reading it. The shared base FullScreenDialogFragment and the sibling dialogs (MessageDialog, JobNotesDialog, ConnectivityDetailsDialog, DeliverySkipConfirmationDialog) are all moving to onCreate, dismiss, setArguments, getArguments and the other real names. If this class kept c and na, it would probably stop compiling, or at least stop overriding anything.

I'll rename the override to onCreate and the call to super.dismiss(). I'll keep the super-qualified form in the lambda because it deliberately goes straight to the superclass dismiss and skips any override in this class. I'll also update the comment that refers to na. The onCreate override still adds nothing, so behaviour stays the same. A test should check that tapping button_close dismisses the dialog.